The order-creation request in the super-miner detail screen passes a bare `1` as the HTTP method to `GsonRequest`. Readers have to know that `1` means POST, and several sibling payment screens do the same. The method should be stated by name so the request's intent is obvious and hard to get wrong.

Right now SuperMinerInfoActivity builds its order request with `new GsonRequest<UpdateOrderInfo>(1, ApiUrls.createOrderSuperMinerUrl, ...)`. The `1` is Volley's method code for POST, and the endpoint creates an order from posted params, so POST is correct. The literal just hides that. Some sibling activities even carry comments like "1: POST" to explain it, which shows the number doesn't speak for itself. I'll use `Request.Method.POST` from `com.android.volley.Request`. It resolves to the same value, so nothing changes at runtime. I'm importing Volley's class directly because the other `unnamed.*` wrappers probably don't re-export the method constants. That still needs a quick check, along with making sure no other `Request` import in this file collides with it.

The same cleanup applies across the other payment and upgrade activities that pass `1`, so I'll do them together and keep the style consistent. No behavioural test is really needed. A check that the built request reports `getMethod()` as POST for the order URL would pin it down.